The LogEntry class calls its JsonProvider field "callback", but it is really the event's payload: getMessage turns it into the event's JSON text. The misleading name confuses readers of the logging and upload code. It should be named for what it holds, and every caller should follow suit.

LogEntry keeps a type, a JsonProvider called callback, a sequence and a status. getMessage calls callback.getJson() and returns "" when either the provider or its JSON is null. Nothing here treats the provider as something to call back into. It is the data the event carries, so "callback" misleads anyone reading LogEntry or its callers. I'll rename the field, the constructor parameter and the getter to content and getContent. A simple rename keeps the type and behaviour the same and changes only how things read.

The public getter is used elsewhere. FlurryHost reflects over the declared fields of each pending entry's payload, and EventUploader puts the payload's getType() into the upload JSON. Both need to switch to getContent. Other callers still need a search. A test should confirm that getMessage still returns "" for null content and the JSON text otherwise, and that getContent returns the same object passed to the constructor.